The "restore default pool threshold configuration" mass-config action is disabled when no target pools are selected, but the user is never told that an empty target is the reason. It should report the empty-target reason, and it should also cope with a null target collection.

Right now `isEnabled` first calls `isAllPoolsSupportsPoolThresholds(getMCTargetPools())` and returns false if it fails. Only after that does it check `targetPools.size() == 0` and set `MC_PT_TARGET_IS_EMPTY`. If the support check fails for an empty collection, or sets its own reason, the empty-target reason is never reported. I'm inferring that from the order, and the helper's behavior on an empty input still needs a look. If `getMCTargetPools()` ever returns null, the `size()` call would throw. So the cheaper, more basic check should come first: test emptiness with `Util.isEmpty(targetPools)`, set the reason, and then do the support check.

Moving the check up front is better than adding a special case inside the support helper. It keeps the reason assignment in one place, and null handling comes with `Util.isEmpty`. The later checks, such as `allSystemsButSourceAreDisconnected`, stay as they are. A test should cover three cases. An empty target collection should give false with the empty-target reason. A null collection should do the same without throwing. A non-empty collection of unsupported pools should still give false.